In Bura, two things go wrong at the end of a round. A drawn round in 2x2 (team) mode sizes its results by player count when it should size them per team. A lost round scores each loser using the wrong per-player point total. Round results should reflect the correct sides and the points each loser actually has.

RoundDraw builds roundResultPoints with one slot per player from _gameBoard.getNumPlayers(), then writes slots 0 and 1. In 2x2 play the results belong to two sides, not four seats. So the array should hold 2 entries when isGame2x2() is true and keep the player count otherwise. Whatever consumes the draw result probably expects the team-sized array in that mode. That consumer still needs a look to confirm it indexes by team.

In the round-over path, each non-winner's roundResultPoints[i] is currently 12 minus getRoundPoints(i). The intended value is 12 minus the player's points as reported by getPoints(i), so I'm switching to that accessor. I'm leaving gamePoints, which is fixed at 12 for losers, as it is. A test should check that a 2x2 draw produces a two-element result. It should also check that a loser's result equals 12 minus getPoints for that player.